In the friend list screen, the method that loads a page of friends is named as if it calls the server, but it actually reads from the local database, 200 rows per page. Its own doc comment has to warn readers with "despite its name", and the paging comment repeats the misleading name. Anyone reading the initial load, load-more, the refresh after adding a friend, or the refresh after unfriending is led to think a network call happens. Please give it a name that says what it does, with no change in behaviour.

Right now `getFriendsFromAPI(context, pageNo, searchText, isShowLoader)` builds a `LocalStorage` and calls `getFriendFromDB` with `myUserId`. Results come back through `FriendsFromDbCallback`. The `context` parameter is unused. The doc comment admits the name is wrong. Call sites are the first load, `onLoadMore` when `isLoadMore` is set, `onActivityResult` for `REQUEST_ADD_FRIEND`, `ADD_NEW_FRIEND_REQ_CODE` and request code 204, and the unfriend success path after `deleteFriendFromLocal`. All of them pass an empty search string and `false` for the loader.

The fix is a rename to `getFriendsFromDB`, which matches the `getFriendFromDB` storage call it wraps and the callback's name. I could also drop the unused `context` parameter or split the recent-friends API call from the DB read. That widens the change, so I'm keeping the signature and the arguments exactly as they are. The method is public, so something outside this fragment might call it. I still need to search the project for other references to `getFriendsFromAPI` before I can be sure the rename is contained. Within this file, every call site has to switch to the new name in the same edit.

The doc comment loses its "despite its name" caveat but still notes the 200-row page and the unused context. The paging comment in the callback refers to the method by name, so it needs updating too. That comment explains that a page with fewer than 200 rows is the last one, and that logic stays as it is.

Since the behaviour doesn't change, the check is a compile with no remaining references to the old name, plus a quick manual pass. I'd confirm that the first load, scrolling to load more, returning from add-friend, and unfriending still refresh the list from the database. Paging should still stop when a page comes back shorter than 200 rows.